The comment-posting callback for offer comments refers to the HTTP call and response types and to the crash reporter by short, unclear names (h.b_2, h.D, c.c.a.a_2.a). This makes the code hard to read and inconsistent with the other REST callbacks being tidied up alongside it. It should name the Retrofit call and response types and the Crashlytics exception logger directly. Its behaviour should not change.

CommentPostCallBack extends RestCallBack<ArrayList<String>>. Its constructor takes a call object typed h.b_2 and passes it to super with false. onResponseSuccess receives an h.D<ArrayList<String>>. Both catch blocks report the caught exception through c.c.a.a_2.a(e). Those names say nothing about what they are. From how they are used, they are the Retrofit Call and Response and the Crashlytics logger. The sibling callbacks (CommentUploadCallback, AddAccountCallback, SubscribeCallback, ClaimSubmitCallBack, SigninLoginCallback) are moving to retrofit2.Call, retrofit2.Response and Crashlytics.logException. This class should match them. This file uses fully qualified names rather than imports, and I keep that style so the edit stays small.

This is a straight rename, so the logic stays the same. The error path still dismisses the dialog and re-enables the send button inside the try. It still shows either the server's message or the fallback text. The success toast still uses WelroTro.appContext. The one real risk is the @Override. RestCallBack's onResponseSuccess and constructor must now take retrofit2.Response and retrofit2.Call, and that base class still needs a look. Any place in this body that reads a field such as response.b would have to become response.body(), as in AddAccountCallback, so I need to check for that too. A test should pin three things. The class compiles against the updated base. A failure still produces the toast, and any exception in the try still goes to Crashlytics. A successful post still shows "Comment posted successfully".